The comment view holder wraps `findViewById(R.id.parent)` in an explicit `View` cast before attaching the long-click listener. The cast does nothing and clutters the code. It should go, so the holder reads cleanly and matches the wider cleanup of pointless casts and temporaries, with no change in behaviour.

In both view-type branches of `CommentViewHolder`, the code writes `((View) view.findViewById(R.id.parent)).setOnLongClickListener(this)`. `findViewById` already gives back something `setOnLongClickListener` can be called on, so the `View` cast adds nothing. The fields above it, `timeStamp` and `photo`, still carry their `TextView` and `ImageView` casts. I'll leave those alone, because whether they can also go depends on the project's compile SDK and needs a separate look.

The fix is simply to call `setOnLongClickListener(this)` directly on the lookup result in both cases. The `profilePicture.setOnClickListener(this)` call in case 2 stays as it is. Behaviour does not change: the same view gets the same listener. A test can inflate each view type and confirm that a long-click on the parent still reaches the holder's `onLongClick`, and for type 2 that a click on the profile picture is still handled.